Fragments bind their view models and chart models to data-binding variables by raw integer ids such as 20 and 4, with comments explaining what each number means. Those numbers depend on the generated BR ordering. If the set of layout variables changes, the ids silently shift, and the wrong object ends up bound. Bindings should refer to variables by name.

SpotWatchFragment calls binding?.setVariable(20, viewModel) for the view model and setVariable(4, chart) for the chart, and only a comment says what each id means. These ids come from the generated BR class of the activities module. That class assigns its numbers itself, so adding or renaming any layout variable anywhere can renumber them. setVariable then quietly returns false, or binds the object to a different variable. The view model here probably serves as the period-change listener, and the chart fills chartModel.

I'll import com.seltania.android.free.activities.BR and use BR.periodChangeListener and BR.chartModel. Once the names are in the code, the comments add nothing, so I'll drop them. The other fragments use the same literals and need the same treatment: 5, 28, 2, 18 and 12 map to closeClickListener, updateClickListener, byuClickListener, model and indexModel. A test can inflate fragment_spot_watch and assert that setVariable returns true for both names, so the variables are pinned to the layout's declared ones.